SOP step images in the description list, and the zoomed view opened when one is tapped, load straight from whatever URL the data carries. They ignore the app's server setting, so on a different backend they point at the wrong host. They should honour the configured server, as other image loading now does.

Right now SopDescriptionAdapter hands the raw image url to Glide for holder.ivProgress. The zoom dialog, SopDescriptionDialogFragment, does the same with the url it gets from its arguments. Neither consults the server configuration, so the images come from whatever host was baked into the data. The poster banner's Picasso downloader is being routed through ServerConfig.rewrite. That gives me one place that maps a URL onto the configured server, and I want to call it at each Glide load site. A global Glide model loader would also work, but rewriting at the call sites is simpler here, even though the Picasso banner rewrites inside its downloader instead. The adapter needs the ServerConfig import. The dialog needs the same change, or tapped images would still load from the old host.

The click listener still receives the original url. The dialog rewrites it again when it loads. If rewrite isn't idempotent, a double rewrite could go wrong, and passing the rewritten value along would cause exactly that, so I keep the original url for the listener. How rewrite handles null or relative URLs still needs a look. A test should check that, with a non-default server configured, both the list image and the zoomed image are requested from that server.